MessageDispatcher delivers events to listeners on its worker thread, but registering or unregistering a listener from another thread while an event for the same code is being dispatched can throw ConcurrentModificationException. Nothing coordinates access to the per-code listener lists, and the class comment even admits this. That kind of crash can also end the worker. Callers need to add and remove listeners from any thread at any time, and delivery must keep running. A change made during a dispatch should only affect later events.

Right now dispatchEvent fetches the LinkedList for the event's code from the listeners SparseArray and iterates it directly, calling onEvent on each entry. addListener may create and insert a new list and append to it. removeListener finds the matching entry and removes it. None of these guard the SparseArray or the lists. A structural change on one thread during the worker's iteration invalidates the iterator and produces the exception. SparseArray itself is also not thread-safe, so even creating a new list for a code can race with a lookup.

I'll add one private lock object and take it in addListener and removeListener around their access to the array and lists. dispatchEvent takes it only long enough to copy the current list into a fresh LinkedList, then iterates the copy outside the lock. I don't want to hold the lock while calling onEvent, because a listener that registers or unregisters from inside its callback would then block or re-enter. Callbacks of unknown length would also stall registration on other threads. A concurrent collection could work too, but the snapshot keeps the existing types and registration-order delivery.

Edge cases: a missing list must stay null rather than be copied, and the empty check stays. A listener removed mid-dispatch may still receive that one in-flight event. The early return on a null listeners field sits outside the lock and stays harmless. Duplicate registration still means duplicate delivery. A test should add and remove listeners from another thread during heavy dispatch, assert that no exception is thrown, and check that the worker keeps delivering events in order.